ProgressUseCase declares its return types with the unclear names j_2 and r instead of the RxJava stream types they represent. Callers can't tell what kind of stream getBook and getChapter return. The signatures should name the real Observable and Single types so the contract is readable.

Today getBook returns j_2<BookProgress> by passing through bookRepo.getChapterList(id). getChapter returns r<Chapter> by passing through repository.getPage(n, n2). Neither method adds any logic, so the only problem is the unclear type names in the signatures and imports. The repositories these use cases call are moving to the same naming. DownloadRepository.getPage now returns Single<Chapter> and ReadingRepository.getChapterList now returns Observable<List<Chapter>>, which tells me r means Single and j_2 means Observable. A local typealias would hide the unclear names without fixing them, so I am changing the imports to io.reactivex.Observable and io.reactivex.Single directly.

This only works if every interface and use case switches together. If one side keeps the old names, the types stop matching and the build breaks. I still need to check that whatever bookRepo is declared as returns Observable<BookProgress> from getChapterList. A test with mocked repositories should confirm that both methods return exactly the stream the repository gives back, unchanged.